The reply from adding an infrared sub-device under a hub gives back only the brand the new device was named after. The server also sends the new device's id, but it is dropped. Callers need that id to open or act on the device they just created without refetching the device list.

Right now AddChildDeviceEntity.ObjEntity has a single field, deviceBrand, with its getter and setter. When the reply is parsed into that bean, any id the server puts in obj has nowhere to go and is lost. The smallest fix is a String id field on ObjEntity, with getId and setId, next to deviceBrand. I'm keeping it a String to match the other reply beans, which carry ids as strings such as "12". I'll also update the class comment to say that obj identifies the device by its id.

I'm not adding more fields such as room or key codes here. BlindTestEntity carries those for other replies, and this reply only needs the identifier. Older replies without an id leave it null, so callers probably need a null check before they navigate. A test should parse an obj with both keys and check that getId and getDeviceBrand come back, and that a reply missing id still parses.